Opening a repository or commit log from a stored path goes through a project-local string helper (`StringUtils.relativize`) to strip the core directory prefix. That helper is a separate, inconsistent dependency. The path should be handled by the standard Kotlin string routine that the other view models and tasks now use.

Right now `CommitLogLoad` calls `StringUtils.relativize(core, repoPath)` from a `text` package. It takes the core directory's absolute path first and the repo path second. The result is URI-decoded and joined back onto `file` to build the absolute path that gets stored before `Git.open`. Sibling classes do the same job through `removePrefix`, `relativePath` or `joinPath` helpers spread over `text` and `app.text`. They all take the prefix first, the reverse of the standard routine, which makes it easy to get wrong. I'm moving all of them to `kotlin.text.StringsKt.removePrefix`.

The catch is the argument order. `StringsKt.removePrefix` takes the receiver string first and the prefix second. So here it becomes `removePrefix(repoPath, core)`, the reverse of the old call. If I flip it wrongly, the prefix is never matched and the whole path comes back unchanged. When `repoPath` doesn't start with `core`, it also comes back unchanged. I still need to check that the old `relativize` behaved the same way there.

A test should cover a path under core with `%20`, which should decode to a space under core, and a path outside core.